The report queue tests don't check that a plugin's daily report limit is enforced. Each plugin's config gives a daily report count, and once the plugin has sent that many reports that day, further reports from it should be blocked, not sent. We want a test that catches any regression where an over-limit plugin still gets a report through the dispatcher.

The existing tests in ReportQueueTest cover how the dispatcher handles retries and unreachable servers. For example, they check that an unreachable report stops after its retry count and that lost reports never reach CrashCollectorHandler. None of them checks the per-plugin daily quota. PluginCombination.getPluginConfig gives a PluginConfig whose config.count holds the allowed daily count, and whose reportNum is probably the number already reported. I want a test that sends one report for a plugin that is already at its limit and checks that the dispatcher's only outcome is "blocked".

I won't send enough real reports to reach the count. Instead I'll set traffic.config.count equal to the current reportNum, so the plugin is at its limit straight away, whatever reportNum is right now. The config is shared global state, so I save the old count and put it back in a finally block, so later tests aren't affected. Setup follows the other tests: init Bugly with a builder, then start ReportDispatcher.INSTANCE. The assertion checks that over.events is exactly a list with "blocked" in it, which also rules out a send or retry event showing up afterwards. It still needs a look whether TrafficMonitorPlugin is always present in the combination during tests, because otherwise getPluginConfig could return null.